When the verification-code countdown reaches zero, the timer that finishes can stop a different countdown instead of itself. This can happen when both the SMS and voice code countdowns are used. Each countdown should stop only itself when it ends, so the other button's countdown keeps running and updating correctly.

Inside the timer's run(), when time is at or below zero, the code re-enables getCode (flag 1) or resets getVoiceCode's colour and text, then calls task.cancel(). task is probably a field on the activity that is reassigned each time a countdown starts. So by the time one countdown ends, task may point to a newer countdown, for example the voice one started after the SMS one. The finished task then cancels the newer countdown and leaves itself scheduled. It keeps firing with time at or below zero and re-applies the end state on every tick. If the field were ever null, this would also throw.

The fix is to call cancel() on the running task itself, not through the field. I'm assuming run() lives in an anonymous TimerTask, which I should confirm. Then each countdown always stops its own work, whatever task points to now. I'll also update the comment to say it cancels its own task. How time and flag are shared still needs a look.

A test should start the SMS countdown and then the voice countdown. It should check that when the first one ends, the other keeps ticking, and that the finished task stops firing.